Resolving a save-slot conflict with KEEP_REMOTE should leave only the remote copy of the slot and return it. Today the local and conflict copies are relabelled as remote rather than dropped, so the kept slot can carry local data.

Today the KEEP_REMOTE branch of resolveConflict calls updateSlotState with SlotState.REMOTE for the caller's slot and then reads it back with getSlot using the same state. That update probably rewrites every row for callerGuid and slotId, including the LOCAL and CONFLICT copies. Afterwards several rows can claim to be REMOTE, and the lookup may return one that holds local data. Keeping the remote copy should mean discarding the others, not renaming them.

So I delete the rows for this slot whose state is not REMOTE, then read the REMOTE slot as before. The result still carries its id, or null if no row matches. The comment needs to say the same. I still need to check that deleteOtherStateSlot exists on databaseManager, keeps only the given state, and is scoped to callerGuid and slotId. A test should start with LOCAL, CONFLICT and REMOTE rows and check two things after KEEP_REMOTE: only the REMOTE row is left, and the returned id belongs to it.